The flag block-entity renderers, the Reggio Emilia one among them, are full of noise that hides what they do. Every playback-condition call casts the block's integer coordinates to double by hand. The facing lookup goes through a raw Property cast and then casts the result back to Direction. Renderer registration casts the entity type to a raw BlockEntityType. The raw casts cause unchecked warnings and switch off the generic type checks that would catch a mismatched block entity or property. I want these renderers cleaned up with rendering behaviour left exactly as it is.

In FlagOfReggioEmiliaRenderer, updateRenderState reads the level's game time as an int tick count. States 0 through 14 each pass a playback-condition result and that tick count to m_246184_. Each condition's execute takes the level and the three components of m_58899_(), and every component is wrapped in an explicit (double) cast. In render, the facing is read with blockState.m_61143_((Property) FlagOfReggioEmiliaBlock.FACING) and then cast to Direction. registerBlockEntityRenderers passes (BlockEntityType) FlagsThatRepresentModBlockEntities.FLAG_OF_REGGIO_EMILIA.get() to event.registerBlockEntityRenderer.

None of these casts does any work. The coordinate getters return ints, and an int argument already widens to double implicitly, so the cast only adds clutter. The two raw casts are worse than clutter. Casting FACING to raw Property erases its type parameter, which makes m_61143_ return Comparable, and that is the only reason the Direction cast is needed. The BlockEntityType cast does the same to the registration call: the compiler can no longer check that the provider FlagOfReggioEmiliaRenderer::new fits the registered type. Both produce unchecked warnings. The sibling renderers for Benelux, Rhode Island Var and Tasmania have the same pattern, so this is a sweep across all the flag renderers and not a fix to one.

The change itself is small. I drop the (double) casts and leave the execute calls otherwise as they are. I pass FACING straight to m_61143_ so the generic return type gives a Direction, and I pass the registry object's value to registerBlockEntityRenderer with no cast. After that, BlockEntityType and Property are no longer referenced, so both imports go. The other option would be to keep the casts and add @SuppressWarnings. That hides the warnings but still leaves the type checks off, which is what I want to get back. Pulling the position into a local inside updateRenderState would also cut the repetition, but it changes the structure of every flag file, and I want this sweep to stay purely about types.

Two things need a check before I trust it. First, if any of the *PlaybackConditionProcedure classes had an execute overload taking ints, removing the casts would quietly select a different method. I expect each has a single double signature, but I need to confirm that. Second, the uncast calls only compile if FACING is declared with Direction as its value type and FLAG_OF_REGGIO_EMILIA is a registry object parameterised with FlagOfReggioEmiliaBlockEntity. Both are probably true. If either one is raw or wildcarded, the fix belongs in that declaration and not in another cast here. Widening int to double is exact for any block coordinate, so the values the conditions receive do not change.

Everything else stays the same. States 15 onward still receive only Minecraft.m_91087_().f_91074_. The translate before the facing switch is untouched. The switch still turns for EAST, WEST and SOUTH and adds no turn for NORTH or anything else. The comments stay as they are. The same edits have to go into every other flag renderer that uses this pattern. Each one uses its own local name for the tick value (tickCount, ticks, animationTimeout), and I leave those names alone.

As for verification, the important check is that the renderers compile without unchecked or raw-type warnings, since that is what this work exists to achieve. At runtime, a flag placed facing each of the four directions should render at the same orientation as before. The iron-pole and flag animation states should start and stop under the same conditions, which confirms that no overload changed and no coordinate changed.